The check-in overview's periodic scan refresh no longer builds. After the check-in fragment was renamed and the sync task moved packages, the helper runnable still uses the old fragment type, old import and old field name. It should run again unchanged.

Right now the runnable holds a `CheckinDetailFragment` and imports `CheckinSyncTask` from the `sync` package. When `fragment.resumed` is true, it starts a sync with the fragment's context and `syncCallback`, then reposts `fragment.refreshTask` on `refreshHandler` after 30 * 1000 ms. The fragment class is now `CheckinOverviewFragment`, and its constructor sets up `delayHandler`, `syncRun` and `refreshHandler`. So the old type and `refreshTask` probably no longer resolve, and the import points at a package the task has left. I'll update the type, import and field to `refreshRun` instead of adding a `refreshTask` alias on the fragment, since an alias would keep two names for one runnable.

The behaviour should stay the same: when the fragment is not resumed, nothing is started or reposted, so the loop ends. The sibling classes need the same treatment: `NoInternetReceiver4`, `OnlineReceiver`, `SyncCheckRunnable` (to `syncRun`), `ReloadDialogListener`, and `CheckinRefreshRunnable` for the list fragment. A test should check that a resumed fragment triggers one sync and reposts the fragment's own runnable with a 30-second delay, and that a paused fragment triggers neither.